The click-debounce guard used across the app sits behind an unclear name, `kotlin.reflect.o_2`, whose methods are `o()`, `p(ms)` and `q(view, ms)`. Call sites cannot be read or checked without digging into it. Every call site should use one clearly named fast-click checker instead, with click behaviour unchanged.

Today `SailEmptyCallback.onAddFriendClick` imports `kotlin.reflect.o_2` and returns early when `o_2.o()` is true, so rapid repeat taps never reach the `RouteNavigator` call for "/user/EmptyHolderActivity". The same guard is spread across many listeners and fragments in its three forms: `o()`, `p(interval)` with values like 1000L or 2000L, and `q(view, 500L)`. The name hides its purpose, and it sits in a `kotlin.reflect` package it has nothing to do with, which misleads readers. I'll point every caller at `common.FastClickChecker`, using overloads of `isFastClick` for the no-argument, interval and view-plus-interval forms.

Renaming per call site is mechanical. The risk lies in the overload mapping: `p` must map to the interval form and `q` to the view form, or the debounce windows change without anyone noticing. The comment in this file should name the new method. The other callers, including Java ones, need the same swap. A test should check that a second tap inside the window is dropped and that a tap after the window passes.